The style-choose screen's binding class no longer matches its view model or the Singer model. It asks the view model for accessors it does not expose: the singer event, caption visibility, action visibility and step-icon-hidden. It also asks Singer for an avatar URL. The module therefore fails to build, and the screen cannot show the chosen singer, caption, action button or step icon. The binding should read from the accessors these classes actually provide, with the same on-screen behaviour as before, so the screen builds and updates again.

Today the binding's executeBindings reads five accessors that the current view model and model classes probably do not have. The view model is asked for getSingerEvent, isCaptionVisible, isActionVisible and isStepIconHidden. The Singer value is asked for getAvatarUrl. Each result feeds a local such as singerName/singerAvatar, captionVisible, actionVisible or the step-icon hidden flag. Each LiveData is also registered in a fixed slot: 7 for the singer, 4 for caption, 6 for action. The broken names stop compilation and leave those views unbound.

The fix is to point each read at what the classes expose now. The singer LiveData comes from getSelectedPreset. The image comes from getImageUrl, which matches the same rename in the situation-style binding. Caption visibility comes from isExpanded, action visibility from getCanAddTag, and the step-icon hidden flag from getNetworkState. I could instead add back the old accessors on the view model as aliases. That would leave two names for the same state and hide the mismatch, so I prefer to rename the call sites. Local variable names, dirty-flag masks and registration slot numbers can stay as they are. Keeping the same slots means the LiveData observers keep working and each one still triggers the same rebind.

Before relying on the new accessors I still need to check their types. getNetworkState has to return LiveData<Boolean>, because it is unboxed as the hidden flag. isExpanded and getCanAddTag must also be LiveData<Boolean>. getSelectedPreset must be LiveData<Singer>. If any type differs, the binding will not compile, or it will read the wrong meaning. Null handling stays the same. A null view model leaves each LiveData null. A null LiveData value unboxes to false through safeUnbox. A null Singer sets noSinger and leaves the name and image unset. The step-icon read is still only reached under the existing condition the comment describes.

Other bindings and callers, such as the situation-style binding and CustomFragment, are being aligned in the same way, so the build needs them all. A test should bind a view model whose selected preset has a name and image URL and check that both appear. It should check that a null preset shows the no-singer state. It should also flip the expanded, can-add-tag and network-state values and confirm that the caption, action and step icon follow them.